The README's start command (mvn test -Dtest=AppLauncher -Durl=... -Dpng=...) does not reliably act like a user who enters an address. Feeding the typed URL to the bar as a raw Enter key under Robolectric may not trigger navigation the way a real tap does, so no page gets loaded. Even once a load is played, the printed summary and the saved PNG can show the window from before its last redraw. The launcher should navigate the way a user would, and report and capture the window as it actually looks after the page has loaded.

Right now the launcher focuses the URL bar, sets the text, and dispatches an ACTION_DOWN and ACTION_UP pair for KEYCODE_ENTER. It then idles the main looper for a second and reads the WebView's last loaded URL from its shadow. If the page was loaded, it plays onPageFinished on the WebView client, idles two more seconds, and goes on to print the bar, tab and title state and draw the decor view into a PNG. Whether that Enter pair reaches the listener that starts navigation depends on how the bar handles input. Under Robolectric there is no real IME, so I suspect the key events do not go through the same path as a user submitting, and the load never starts.

The screen already has a Go button with id url_go_btn. Calling performClick on it drives the same handler a user's tap would, with no dependence on key dispatch or editor-action wiring. That is more faithful than building more KeyEvent variants or calling an editor action by hand. It also means the KeyEvent import goes away and the R class from com.rlk.phoenix is needed. The class Javadoc should say "taps Go" instead of "presses Enter".

The second problem is staleness. Part of what the window shows probably changes only during a draw pass, for example through pre-draw listeners or work posted from onDraw. Robolectric does not draw by itself, so after the load the state I print can lag behind what the user would see. I plan to force one draw of the decor view into a throwaway 1×1 ARGB_8888 bitmap and then idle the looper once more so that anything posted from that pass runs. A 1×1 target keeps this cheap and means a zero-sized decor view cannot break bitmap creation. The extra pass happens only inside the non-empty URL branch, because with no URL nothing loads. Since I am importing Canvas anyway, the PNG code's fully qualified android.graphics.Canvas becomes the short name.

There is no assertion here, since this class is a runner and not a test. To check it, I run the start command with a URL and confirm that the printed bar, tab and title reflect the loaded page, whether -Dtitle is given or the host name is used, and that the PNG shows the same state.